The bottom-navigation listener picks tabs by comparing the selected item against raw integer literals instead of the named menu ids. If resource ids get renumbered, tabs stop switching or open the wrong page, and nobody can tell which literal is which tab. The same handler also reads the stored config three separate times during a single tab-ad interval check, and it casts the binding by hand. I want the handler written against the menu ids by name and the config read once per check. Tab behaviour and ad throttling should stay exactly as they are.

Right now the item-selected handler switches on 2131231770, 2131231771 and 2131231772, which send the view pager to pages 2, 0 and 1. Each branch logs its own event ("tab_mine_click", "tab_home_click", "tab_appliance_guide_click"). Any other id falls through to default and changes no page. These numbers are generated resource ids, so nothing ties them to the menu. The comment above the switch already has to warn that the mapping is not in id order. Switching on R.id.menu_four, R.id.menu_one and R.id.menu_three states the intent directly and keeps working if ids shift. That requires importing the project's R class. Because a switch needs constant case labels, this probably only compiles while the listener lives in an app module where R ids are final, and I should confirm that. The binding casts to ActivityMainBinding look redundant. If MainActivity's getMBind() is typed to its binding, which the base view-model class suggests but I still need to check, I can drop the casts and the import.

The throttling block calls appMMKVHelp.getConfigData() once for the outer null check, again for the zero-interval test, and a third time for the minimum interval. Nothing in between writes the config, so the extra reads are only noise. They also risk comparing against a value different from the one that passed the outer check. I'll reuse the first configData for all three reads. The existing comparisons stay exactly as written. An interval of exactly 0 disables the request. A stored last time of 0 means it was never requested, so the request proceeds. Otherwise the request is skipped when the elapsed time is strictly below the interval.

I considered keeping the literals and documenting each one, but naming them with comments would just duplicate what the R constants already say. Pulling the config into a field was another option, but it would cache across clicks and change when new config takes effect, which I don't want.

A test should check that each named id moves the pager to 2, 0 and 1 respectively, logs the matching event, and that an unknown id leaves the page alone. For throttling, it should cover an interval of 0 blocking the request and a last time of 0 allowing it. It should also cover the documented case: with an interval of 60000 and the last request 1000 ms ago, the request is skipped.